In the hybrid WebView plugin's open-URL handler, a URL that neither starts with "/" nor with "http" opens nothing, yet the JS callback still reports ret true. Web pages then believe navigation happened. The callback should report ret false whenever nothing is opened.

Right now the handler lowercases the URL and branches. A leading "/" is prefixed with H5V2UrlUtil.getHybridModuleURL(null) and passed to CTRouter.openUri. An "http" prefix goes to openUri unchanged. Anything else falls through without opening anything. The callback JSON is built after the branches and hardcodes ret true, so callers cannot tell a no-op from a real navigation. A sibling handler of the same plugin in another file has the same flaw and gets the same fix there, including its comment. Both should behave alike.

I track the outcome in a local boolean, opened, set to true and cleared in a new else branch. That keeps the single callback-building block, so I don't need a second early-return path. The errcode stays 0 and the errmsg empty, so only ret changes. I'm not checking whether openUri itself succeeds, because it returns nothing here. A test should check that a scheme like "ctrip://x" or "ftp://x" yields ret false, while "/path" and "HTTPS://…" yield ret true, since the prefix match is case-insensitive.